The join-circle screen is out of step with the shared HTTP and base-activity layer that other screens now use. Its circle-info request and its join request are handed to the request object in a way that probably never sends them. Its success and failure handlers, and the calls that read response data, show the server message and fill views, use names the base classes no longer provide. The screen should load and show the circle's details, send the join request, and toast the server message for the selected error codes, like the updated screens do.

Today both requests in this activity, the circle info (id 1083) and the apply (id 1076), end with `request.cancelFor(this)` where other screens call `execute(this)`. From the name it probably cancels or binds the request instead of dispatching it, so nothing reaches the server. The callbacks are named `onRequestSuccess` and `onRequestError`. Other screens now override `onSuccess` and `onFailure` with the same `(int, ApiResponse, HttpCall[, Exception])` shape, so these handlers probably no longer override anything and would never run. Inside them the code uses `response.parseData`, `response.message` and `setViewData`. The updated code elsewhere uses `getData`, `msg` and `setText`, as in the new circle home page, which binds the same four views from `CircleDetailInfo`.

I will rename the two overrides and the three calls to match that API, and switch both dispatches to `execute(this)`. I won't add wrapper methods that keep the old names alive. Every sibling screen has moved to the new names, and a second set of names would only let this drift happen again. The behaviour stays the same: the switch on request id is unchanged. The failure branch still shows a toast only for codes 2081, 2084 and 2085 on the apply request, and errors from the info request still show nothing.

Whether `bindCircleInfo` should guard against a null result, as the home page does, still needs a look. A test should check that both requests are actually sent with their ids and params, that a 1083 success fills the icon, name, people and post views, and that an apply failure toasts `msg` only for the three listed codes.